The sample-size calculation in BitmapUtil's image compression uses cryptic local names such as hh, ww and be. It is hard to see which values are the height and width limits and which is the resulting sample size. The code should read clearly without changing how images are downscaled.

The method decodes bounds, then reads outWidth and outHeight into w and h. It compares them against two float limits, 800 for height and 480 for width, and derives an integer divisor that becomes newOpts.inSampleSize. If the image is wider than tall and exceeds the width limit, the divisor is outWidth over the width limit. If it is taller than wide and exceeds the height limit, it is outHeight over the height limit. Otherwise it stays 1. The names hh, ww and be say none of this, so readers have to infer the roles from how the values are used.

I'm only renaming: hh becomes maxHeight, ww becomes maxWidth, and be becomes sampleSize, which matches the inSampleSize field it feeds. I'm keeping the comparisons, limits and integer truncation exactly as they are, so decoded sizes don't change. The names are method-local, so nothing else needs to change. Any existing test on the computed sample size should pass unchanged.